In the materials jobs test, the step "choose the first option in the spinner dialog that just opened" is written out twice as the same long expression: it fetches the latest dialog, finds its custom view, takes its first child as a RecyclerView and clicks row 0. The duplicate makes the test hard to read and means every fix has to be made in two places. The test should state this step once, under a readable name, and keep its behaviour exactly as it is.

Today the test repeats the same expression at two points. The first comes after the trade spinner is tapped and the test waits until the latest dialog is showing and has an R.id.custom view. The second comes after Jobs.clickInRow on the specs rows with R.id.unit_sp. Each time the expression casts ShadowDialog.getLatestDialog().findViewById(R.id.custom) to a ViewGroup, takes getChildAt(0) as a RecyclerView, and calls Jobs.clickInRow(..., 0, 0). That is a detail of how the spinner popup is laid out in the view tree, not the user action the test means. If that layout changes, both copies break, and someone might fix only one.

I'll pull the expression into a private static helper near the other helpers at the bottom of the class, with a short doc comment saying it picks the first choice of the last-shown spinner dialog. Both call sites then call it. I'm not moving this into Jobs. The lookup through R.id.custom and the first child is probably tied to how this screen's spinners render, so it belongs in this class until another test needs it. The helper takes no arguments, because both uses pick index 0 from the newest dialog. It also takes no wait: the first call already sits after the wait for the dialog to show. No assertions change. The existing test staying green is the check that behaviour is the same.